The call sites in CategoryClickTracker that open a link through Utils.startWebView still pass the old argument names: _context, connUrl, curCateId, cnt and refer. The web-view helpers now use clearer parameter names, so these named-argument calls have to match them or the code no longer compiles. Nothing about what the clicks do should change. Each click should still open item.linkUrl with empty slot fields and the app's referrer name, and it should still do so before any tracking.

CategoryClickTracker has three click paths that each call Utils.startWebView with named arguments. Each passes holder.context, item.linkUrl, two empty strings and HalfApplication.getInstance().referrerName. The helper's parameters are being renamed to context, url, slotTitle, slotName and dsCode, and the same renaming is happening in ClickActionHandler. Because these calls use named arguments, the old names stop compiling. Only the argument labels need to change. Positional arguments would also compile, but with two adjacent empty strings and several string parameters, names keep the mapping readable and guard against swaps. I keep the same mapping: _context becomes context, connUrl becomes url, curCateId becomes slotTitle, cnt becomes slotName, and refer becomes dsCode.

The mapping of refer to dsCode is the one to double-check. In startWebViewWithRef, refer now maps to refValue and refCode maps to dsCode, so I should confirm against the new startWebView signature that the referrer really lands in dsCode. Navigation still happens before the independent try blocks, and the tracking code is left untouched. A test should check that clicking each item type opens item.linkUrl with the referrer name passed through. It should also check that a failure in tracking still lets navigation happen.